In the order detail list, a row whose item has no title or spec name shows stale text left over from whatever item that recycled row displayed before. Rows with missing fields should appear blank instead of showing another product's name or attributes.

In OrderDetailRvAdapter's binding code, the title and spec name are only written to TvGoodsName and TvShopAttri when the value is non-null and non-empty. Otherwise nothing is written. RecyclerView reuses view holders, so a holder that earlier showed a product with a title keeps that text when it is rebound to an item with an empty title. The existing comment even states this behaviour, and it is exactly the bug.

The fix is to add an else branch to each check that sets the TextView to an empty string, and to update the comment to match. I could hide the views instead, but that would change the row layout. Clearing the text keeps the layout as it is. The image branch follows the same pattern and probably needs a look too, but I'm limiting this to the two text fields. A test should bind a holder to an item with a title and spec name, then rebind it to one with null or empty values, and assert that both TextViews are empty.